The helper class has two spots that are hard to read. The loop that builds request parameters uses a cryptic entry variable name. The installed-package check passes a bare number as the flags argument. Both should read clearly, with no change in behaviour.

The parameter loop walks `rawParams.entrySet()` with an iterator. It names each entry `ey`, then pulls out `key` and `val`, logs them, and URL-encodes the value when an encoding is given. Calling the entry `entry` makes the loop self-explanatory and touches nothing else in it.

The package check calls `getApplicationInfo(packageName, 4096)`. It treats a non-null result as installed and a `NameNotFoundException` as absent. The literal 4096 is 0x1000, which is the value of `PackageManager.GET_PERMISSIONS`. Using the named constant states intent without altering the flags sent, so the true/false outcome stays the same. I keep the constant rather than dropping the flag to 0, because that would be a behavioural change outside a readability cleanup. The file already refers to `PackageManager.NameNotFoundException`, so the import is probably in place, but I'll confirm it compiles. A test should pin down that an installed package still yields true and a missing one still falls into the exception path. It should also check that encoded parameter output is unchanged.